When the app process restarts on a screen after home, such as the all-games list or search, no home info has been loaded yet, and opening those screens crashes. A separate crash happens when home info arrives without a game list: building the launcher's recommended grid fails instead of showing the server's recommended apps. These screens should open normally when home data is missing or partial. They should show empty or fallback content, and the recommended grid should still list the recommended apps.

Several readers in HomePreInfoManager dereference mHomePreInfo, or its GameList, without checking them. getGameInfoExcludeConfigType already guards the GameList branch, but its final fallback returns mHomePreInfo.AllGameList unconditionally. getGameInfoWithType iterates mHomePreInfo.GameList directly, and its doc says it assumes both are set. getSearchData reads mHomePreInfo.AllGameList before its own null check on the list. In the recommended-list code, the loop over externally installed apps iterates mHomePreInfo.GameList with no guard, so a home response without a game list throws there. I infer that this happens before the recommended apps are delivered.

I'll guard at each point of use rather than normalize the data when it is set. Forcing GameList to an empty list in setHomePreInfo would hide the difference between "no list" and "empty list", and it would not help the case where mHomePreInfo itself is null. For the loop, iterating an empty ArrayList when GameList is null skips only the outside-install pass and leaves the rest of the method alone. getGameInfoWithType and getSearchData return their empty temp lists. getGameInfoExcludeConfigType returns null without home info, which matches what it already returns when AllGameList is null. Callers of that method probably already handle null, but that still needs a look. I'll update each doc comment to state the new contract.

A test should open AllGameActivity, with the allgametype extra set, and SearchActivity with no home info loaded, and confirm they set up without throwing. It should then load home data, null out GameList, store the info back, call getRecomendList, wait for the callback, and assert that the result has as many entries as RecommendAppList.